The shop screen no longer builds against the current data-layer API: the named arguments it passes when loading products and ratings do not match the repository's parameter names any more. The shop screen should compile again and keep fetching products and ratings as it does now.

In ShopViewModel, the product request passes the arguments customerId, sortBy, sortType and getProductCallback by name. The rating request passes onExpiredSession. The repository methods now probably take userId, sortCol, sortDir, callback and onExpiredToken instead, so these named arguments no longer resolve. I will rename only the argument labels. The values stay the same: bUserId.get().safe(), "id", "desc", the same GitsDataSource.GetProductCallback object, and showDialogExpiredSession(). I could switch to positional arguments, but that would depend on parameter order. Named arguments keep each value readable and stay correct if the order shifts.

HistoryViewModel, CartViewModel and HistoryFragment need the same kind of alignment, so the shop screen should use the same names HistoryViewModel now uses. A check should confirm that the shop still requests page size 10, sorted by id descending, for the current user. It should also confirm that an expired token still opens the expired-session dialog, and that an invalid API key still fetches a new key and reloads the ratings.